Several display bugs show up in the schedule list cells. When a recycled cell is rebound, the birthday icon can keep a tint left over from an earlier item. Deleting a schedule sends a duplicate removal notification to the list, which can corrupt the list animation or its positions. In one branch of the time display, the label keeps stale text instead of showing "no remind". Expanding or collapsing subtasks on to-do items does not remember its state unless the item's state is 18, so other kinds of to-do entries lose it. All of these should behave consistently.

The bind reset block in ScheduleMainOtherCell clears the visibility, padding and background of mScheduleBirthIv, but not imageTintList. A branch further down probably sets a tint, and because view holders are reused, that tint leaks onto unrelated rows. I add the tint clear to the reset block. That follows the pattern the block already uses, and the branches that need a tint can set it again. In the delete path, after data.removeAt(index), adapter.notifyItemRemoved(index) runs and is then followed by the same call through a cast to ScheduleMainAdapter. That tells RecyclerView about two removals at one index, so it can drift from the data or crash on inconsistency checks. I keep the single uncast call and drop the duplicate. adapter.setSortMode(index) stays as it is.

In the time-text logic there is an if whose body can return early or set text_no_remind. It has no else, so when the condition is false the code returns without touching mScheduleTimeTv, and the text from the previous bind remains. I add an else that sets the same no-remind string, so every path through that return writes the label.

The subtask toggle stores keys of the form addTime_showBeginDate in adapter.getSelectedKeys(), but only when model.state == 18, and it reads addTime only from uncomingModel. To-dos can also arrive with type == 18 or with scheduleModel.systemFlag == -3, and those items may have no uncomingModel, only scheduleModel.addTime. I widen the condition to cover these cases and fall back to scheduleModel.addTime. The comment says the key must match what loadSubTask builds from systemTag, so I still need to check that loadSubTask derives the same addTime for these new cases. The add and remove branches must stay symmetric. A test should expand and collapse a type-18 or systemFlag −3 to-do that has no uncomingModel, and confirm that the key is added and then removed. It should also confirm that a rebound birthday cell has no tint and that a delete fires exactly one removal.